The simple detail content screen no longer builds. It imports the resource class R from the old watcher package, and it calls the boolean and integer text checks as string extension functions. Both of those have changed elsewhere in the project. The screen needs to compile against the current resource package and text helpers, and to keep its 0/1 and True/False toggle behaviour.

SimpleDetailContentActivity matches a key/value line and reads the value from group 2. It then checks the value. If the value looks like an integer, the two buttons show "0" and "1" and booleanMode is set to false. If the value looks like a boolean, the buttons show "True" and "False". Today the activity imports R from com.weltatix.jike.watcher. It also imports formatKeyValue, isBooleanText and isIntegerText as top-level extension functions. The new capture detail activity already uses io.belvinor.jellow.R, and it calls toHtmlRows through a TextFormatter object. So the old imports probably no longer resolve.

I point the R import at io.belvinor.jellow.R. I import the three helpers as members of TextFormatter and call them as plain functions that take the value. I could instead keep thin extension wrappers, but that would bring back the API the project is moving away from. The integer check must still run before the boolean check, because "0" and "1" could count as both. I still need to confirm that TextFormatter's signatures match, and check how a null value from the regex group is handled. A test should assert the button labels for integer, boolean and other values.